The subscriber classes in the cab details screen, such as DetailsVoidSubscriberTwo, are typed against an unclear interface, c_2 from package i.d, not the standard RxJava callback type. They should implement and return RxJava's single-argument action type directly, so they fit normal subscribe calls and stay readable.

DetailsVoidSubscriberTwo holds the MegaCabsDetailsFragment and, per its comment, forwards each emitted value to handleSecondClick, cast to Void. Today it implements c_2 from the package i.d, and its static create factory returns c_2. That name says nothing about what the type is. The class is used as a one-argument callback, so rx.functions.Action1 is the natural type. I could wrap it in an adapter, but that keeps the unclear type alive and adds more code. So I swap the import, the implements clause and the return type of create. The constructor, the held fragment and the forwarding behaviour stay the same.

The sibling subscribers and the shared singleton error loggers all use c_2 too, so they move to Action1 together. Otherwise the call sites would mix two callback types. Whatever passes these objects to subscribe probably expects c_2 today and still needs a look. A check should confirm that create returns an Action1 and that calling it invokes handleSecondClick on the fragment.